The message cartable screens set up a chain of spinners: subject group, subject, region, district and area. Each spinner's selection listener is a local named countrySelectedListener, countrySelectedListener2, and so on up to 5. The app has no country spinner, so the names mislead anyone who reads or changes this code, and the numbers say nothing about which spinner a listener belongs to. Each listener local should be named for the spinner it serves. This should be done the same way in all the activities that repeat the pattern, and no behaviour should change.

In onCreate, MessageCartableActivity2 builds adapters for grupeSubjectSpinner, subjectSpinner, regionSpinner, districtSpinner and areaSpinner. It then declares an anonymous OnItemSelectedListener for each one and passes it to that spinner's setOnItemSelectedListener. The locals are countrySelectedListener through countrySelectedListener5. The only way to tell which is which is to find the setter call further down. None of them has anything to do with a country. The name looks like it was carried over from an unrelated example and then numbered as more spinners were added. That is the whole problem: the names carry no meaning, and in a method this long the pairing between a listener and its spinner is hard to follow.

I will rename each local after the spinner it is wired to. The one for grupeSubjectSpinner becomes subjectGroupSelectedListener. The others become subjectSelectedListener, regionSelectedListener, districtSelectedListener and areaSelectedListener. In every case both the declaration and the single setOnItemSelectedListener call change. I am not matching the misspelled "grupe" from the spinner field. The listener gets the readable form, and renaming the field belongs in a separate change. I also considered inlining the anonymous classes straight into the setter calls, or pulling them out into named inner classes. Both would move sizeable bodies around, and the region handler in particular is long, so the change would be much harder to review. A rename keeps the change mechanical.

MessageCartableActivity and MessageCartableActivityEdit repeat the same five-listener setup with the same numbered country names. They get the identical set of new names, so the three screens stay parallel and a reader moving between them sees the same vocabulary. Their declarations use the AdapterView.OnItemSelectedListener form while this file uses the bare imported type. I leave that as it is, because changing the type would be noise in a naming change.

The edge cases are small. Each local is assigned once and used once, inside the same method, so no other reference should break. I should still search each file for any leftover use of the old names, for example in a commented-out block or a later reassignment, before I treat the rename as complete. None of the new names should collide with an existing field or local in the same scope. As far as I can tell none does, but the compiler will confirm that. The listener bodies, the queries they run and the fields they set stay exactly as they are.

No new test is really needed, since runtime behaviour is unchanged. The things worth pinning down are that all three activities compile and that each spinner still gets its own listener: selecting a subject group still refreshes the subject list, and selecting a region still drives the district and area spinners. A quick check of each screen after the build should cover it.